Several screens misbehave around their service and broadcast wiring. If the chat list is resumed twice before its service binds, it keeps asking for the chat list after the binding. Confirming a chat delete after the service disconnects can break the screen. Closing the contact picker's search leaves the list filtered. On the profile editor, a save with nothing changed still counts as a change. A destroyed editor, or a repeated save, can produce extra toasts. A late server reply can fail to finish the save cleanly. Each save should give exactly one result, and these paths should stay covered by tests.

The fixes live mostly in the activities. ProfileEditActivity now clears isModified after loading its stored values, unregisters its profile-update receiver before registering it again, and runs the stanza completion on the UI thread. ChatActivity drops a leftover registration before registering, and ChatHeadAdapter ignores taps that land on NO_POSITION. My job here is to pin the behaviour in ChatTest, so that each of these paths has a test that would catch it coming back.

For the chat list, the plain open helper resumes the screen once. The case that matters is a pause and resume before the service is bound. I think that probably starts a polling timer that nothing stops. So I build the ActivityController myself with create, start, resume, pause, resume, visible, and add it to screens so teardown still covers it. Once the list shows its row, I register a receiver for ChatController.ACTION_CC_FETCH_CHATLIST. I let one second settle, zero the counter, run another 1500 ms and require zero fetches. That measures leftover polling, not the fetch that comes with binding.

Then comes the disconnect case. I call onServiceDisconnected(null), long-press the row and click the dialog's positive button. Afterwards the list must still be visible and nothing may throw. Then I rebind through onServiceConnected with controller.get().onBind(null), so the existing delete steps still run against a live service. In the contact picker test, clicking action_search a second time closes the search. The adapter must then report both users again, not the filtered one.

The profile test carries the most risk. Earlier in that test an editor was opened and left in screens. If it still listens, it adds a toast of its own. So I destroy screens.remove(0) through pause, stop and destroy, and note shownToastCount. I save once with nothing changed, which should do nothing now that loading no longer sets isModified. Then I change tVStatus to "at home" and save again, which is the first call to the code that registers the receiver. I start ChatImageSync through buildService, wait for a toast, run another 500 ms, and require exactly one new toast and STATUS "at home" in prefs. A second registration or a surviving first screen would show up as a second toast.

Next is the late reply. I repeat the no-op save, set the status to "out" and save again. Then I broadcast ChatImageSync.ACTION_PROFILE_UPDATE_NOTIFY_STANZA_ID with stanza_id "late-" plus me, standing in for the service naming its request. After a short wait, the peer connection sends a Message with that stanza id. That reaches MyStanzaListener on the connection's thread, and its completion now runs on the UI thread. I wait for the toast count to reach toasts + 2 and check STATUS is "out". Off the UI thread, processComplete and the toast would probably fail or never be counted.

I need imports for BroadcastReceiver, Context and IntentFilter. The waits are generous at 5000 and 10000 ms, because the XMPP round trips are real. The short fixed runs only let stray extra events show up.